The ERP "today all orders" screen is out of step with the rest of the app. Its pull-to-refresh and load-more wiring goes through short, unclear names. Its view binding, HTTP request helper, shop-list call and result callback all follow an older form that sibling screens are also leaving behind. I want this screen to use the refresh layout library's documented listener and auto-refresh API and the current networking and binding conventions, so it builds alongside the others. Its behaviour must stay the same: the shop popup, reloading after a pick, pull-to-refresh, load-more, and the initial load on open.

Today the activity binds to `ActivityErpTodayAllOrderBinding`. In `initClick` it fetches the shop list once through `HttpManager.instance.requestErpShopList(ApiClient.userApi.getErpShopList(1), ...)`. `ShopListCallback` implements `ResultCallback` as an interface and overrides `onFailure`. When the result code is 1, the callback attaches the popup to rootLayout. When a row is picked, it sets the keyword, scrolls the list to position 0, calls `refreshLayout.D()` and dismisses the popup. In setup, the code registers an anonymous `h_2` through `refreshLayout.q(...)`. Its `o` method calls `loadDetails(true, true)` and its `s` method calls `loadDetails(false, true)`. Setup ends with another `D()`.

The trouble is that `q`, `D`, `o`, `s`, `f_2` and `h_2` say nothing about what they do. The surrounding code is moving to the smart refresh layout's `RefreshLayout` and `OnRefreshLoadMoreListener`, to `HttpManager.instance.request`, to `ResultCallback` as a class with a constructor and `onError`, and to bindings under `app.databinding`. This screen has to follow, or it will not compile against those types. The unclear names map directly onto the library API: `q` becomes `setOnRefreshLoadMoreListener`, `o` becomes `onRefresh`, `s` becomes `onLoadMore`, and `D` becomes `autoRefresh`. The shop list call becomes `getRetailShopList(1)`, in line with the sibling rank page that now calls `getRetailGoodsRanking`.

I could keep the old names behind a thin wrapper. That would leave the unclear calls in place and make this file the odd one out, so I prefer a straight rename that matches the sibling activities and the rank page bean. The header comment mentions `D` too, so I will update it to say `autoRefresh`.

The behaviour has to survive the rename exactly. The refresh callback must still pass `true` as the first argument to `loadDetails`, and load-more must still pass `false`. The pick handler must still scroll to 0 before it triggers the refresh, so the filtered results start from the top. Tapping rootLayout before a successful reply must still do nothing. A non-1 result code still attaches no popup. The error override stays empty, as before. Some things still need a look. I need to confirm that `getRetailShopList` returns a call typed as `ErpShopListEntity`. I need to confirm that the layout generates `ErpTodayAllOrderBinding` in `app.databinding`, with the same `viewModel`, `recyclerView` and `refreshLayout` members. And I need to confirm that `ResultCallback` really has a no-argument constructor. The remaining screens still using the old refresh names will probably need the same treatment.

A test should pin several things down. Opening the screen triggers one automatic refresh, which reaches `loadDetails(true, true)`. A load-more gesture reaches `loadDetails(false, true)`. The shop list is requested once, with argument 1. After a successful reply, picking a row sets the view model keyword to that store's id, updates the label, scrolls to the top and starts a refresh. A failed request leaves the screen usable, with no popup attached.